The plan action click handler in the VIP subscription panel is hard to follow and fragile. Its "cancel renewal" confirm buttons are wired to generic helper objects picked by bare numeric codes, one of them an internal Google Play services class. Analytics logging passes an unexplained number. The current VIP status is read by casting an internal field of the view model's flow. Please make these paths say plainly what they do: switch off auto-renew for the plan, or cancel the pending VIP detail. Use the app's router and the logger's normal API. User-visible behaviour must stay the same.

Today `PlanActionClickListener.onClick` switches on `$r8$classId`. Case 0 takes the fragment's `paymentHelper` as a `NavigationController` and does nothing when it is null. Case 1 builds a bundle with the `CLICK_WEMO_PASS_MODIFY_PLAN` raw value and description. It hands that bundle to `EventLogging.log(eventLogger.analytics, "WeMo_PASS", bundle, 4)` and then opens the plan change dialog. The default case reads the VIP status by casting `uiStateFlow.a` to `MutableStateFlow` and its value to `VipSubscriptionUiState`. It returns quietly when the status or its plan is null. Otherwise it shows one of two dialogs. The first is a `StatusDialog` whose confirm is `new MqttActionListener(7, fragment, plan, false)`. The second is a `ConfirmDialogFactory` dialog whose confirm is `new T1_2(6, fragment, cancelableDetailId)`.

Those two confirm actions are the real problem. Nothing at the call site says what they do. The integers 7 and 6 pick behaviour inside classes whose names have nothing to do with VIP renewal. One of them comes from `com.google.android.gms.internal.measurement`, so this listener depends on a third-party internal package. Reading `uiStateFlow.a` through casts is equally brittle, because any change in how the view model exposes its state breaks it silently at runtime.

My plan is a small, named action type, `CancelRenewalAction`, that implements `CacheEventSource`, which is what the dialogs' `confirmAction` accepts. It gets two static factories: `stopRenewal(fragment, plan)` and `cancelDetail(fragment, cancelableDetailId)`. I considered passing lambdas inline, as `ShowSuccessDialog` now does with `getViewModel()::loadPanelData`. That works for a one-call action, but cancelling a detail needs launching in `viewModelScope`, loading-state updates, and success and failure handling. That belongs in one documented place, not in a click listener.

The two paths must match what the old helpers did, as far as I can tell.

- **With a detail id:** the action sets `isLoading`, calls `paymentRepository.submitRequest(detailId)`, and on success clears loading and sets `cancelTrialSuccess`. On failure it clears loading and routes the error to `handleError`.
- **Without a detail id:** it needs both the plan and a stored `sessionRepository.paymentType`. If either is missing it returns without doing anything. Otherwise it calls `subscribeCoroutine(false, plan.id, paymentType)`.

The `false` mirrors the boolean the old listener received. I still need to confirm the old code's behaviour when the payment type was absent.

Around the listener, a few other things change. `NavigationController` becomes `app.navigation.Router`. The fragment's `paymentHelper` becomes a nullable `var` set by the host, so the existing null check in case 0 is now load-bearing. Logging goes through `eventLogger.logEvent("WeMo_PASS", bundle)`. I should check that this produces the same event as the old call with the trailing 4, since I can't say for sure what that argument controlled. The status read becomes `getViewModel().uiStateFlow.getValue().getVipStatus()`, which assumes the view model exposes a typed state flow; I need to verify that. The imports of `EventLogging`, `MqttActionListener` and `T1_2` go away. Sibling classes like `OpenFragmentSuspend` drop the same cast-through-field pattern.

For tests, I want to pin down four things:

- In the default case, a cancelable detail id yields a confirm whose run puts the view model into loading and ends with `cancelTrialSuccess` on success. On failure, loading clears and `handleError` is called.
- Without a detail id, the stop-renewal action calls `subscribeCoroutine` with `false`, the plan id and the stored payment type, and does nothing when the payment type is null.
- Case 1 still logs "WeMo_PASS" with the expected object and description before opening the dialog.
- Case 0 does nothing when `paymentHelper` is null.